The settings screen test for the handover flow does not strictly check that the stored account is cleared. It passes whether the account ends up null or an empty string. The test should require the account to be null, so that a clear that leaves an empty string behind fails.

Right now the check in SettingScreenTest maps a null from AppSettings.getAccount().getAccount() to "" and then compares that with "". Null and "" both pass, so the test can't tell a real clear from an account that was only blanked. If code that reads the account checks for null, an empty string would slip past it while this test stays green. Asserting isEmpty-style truthiness has the same weakness, so I'll use assertNull directly and add its static import alongside the other Assert imports.

The other checks in that test stay as they are: exactly one entry in the stub server's "handovers" array, and zero products from ProductDao afterward. One thing still needs a look: whether the handover path through AppSettings really stores null and not "". If it stores "", the stricter assertion fails and points at that path, which is what I want the test to pin down.